Code across the client compares a table row's database status against bare numbers like 0, 1, 2 and 3. Readers have to guess what each value means, and comments keep spelling it out. The status checks should read by name, with behaviour unchanged.

In beforeEditCheck, the method treats a row whose getdbStatus is not 1 as a stored row. That row stays editable only if its cashflowcode has at least two dots. The meaning of 1 as "new row" lives only in the comments around the check. Other callers work the same way: MultipleTableComp, BudgetMethod, TransfertemplateMethod and AccountController all hard-code 0, 1, 2 or 3. This is the reason for the switch to named constants.

I'll compare against DBTableModel.STATUS_NEW and add the import, since the file doesn't reference DBTableModel yet. The constant probably has to equal 1, and the other constants 0, 2 and 3, so that nothing changes at runtime. I still need to check that DBTableModel defines them with those values. The other call sites change alongside this one. A test should pin down that a new row always passes. It should also show that a stored row with a code containing fewer than two dots is still rejected exactly as before.